If a user presses Back while the splash screen is showing, the splash closes, but about two seconds later the app's main screen opens anyway. It pops back up on a user who just chose to leave. Leaving or finishing the splash before its delay ends should mean nothing opens after it. A regression test in the start tests should cover this.

SplashScreenActivity.onCreate posts a Runnable with a 2000 ms delay on an anonymous `new Handler()`. That Runnable opens the next screen and calls finish(). Nothing keeps a reference to that Handler and nothing cancels the post. So when Back finishes and destroys the activity, the message is still queued on the main looper and fires later. I will keep the Handler in a final field. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy covers Back, a finish() from anywhere, and the system destroying the activity. Cancelling in onPause instead would also kill the navigation on a plain pause, such as a dialog or the screen turning off, so I prefer onDestroy. On the normal path the Runnable finishes first and onDestroy has nothing left to remove.

The test in StartTest builds the splash with Robolectric, calls onBackPressed, then drives pause, stop and destroy. It then idles the looper past the delay (2500 ms via AppDriver.idleFor). Finally it asserts that neither the activity's shadow nor the application's shadow has a next started activity, which covers a start issued through either context.